The header row at the top of the main page's movie list gets its height fixed once, after the first layout. When the header data is refreshed and different sections appear or disappear, the row keeps that old height. New content gets clipped, or empty space is left below it. The header should resize to fit whatever it currently shows, every time its data is reloaded.

Today the activity registers an anonymous OnGlobalLayoutListener on mTopView's view tree observer during setup. After a layout pass it computes a height and calls mTopView.setLayoutParams(lp), which cuts the header row to size. Nothing runs that sizing again. initTopData fills in and shows or hides the header's sections, such as the comment image loaded through displayImage, but never resets the row's height. Once the params hold a fixed height, later content is measured against that stale value. I infer the listener unregisters itself after its first run, which is why the size never updates. I still need to confirm that in its body.

I'll keep the listener in a field, mTopSizer, instead of an anonymous instance so it can be registered again. At the end of initTopData I set mTopView back to AbsListView.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, so the row measures its real content. Then I re-add mTopSizer so the next layout cuts it again. Reusing the same listener keeps one sizing rule, rather than copying the calculation into initTopData. Edge cases: if the listener doesn't remove itself, adding it twice could register it twice. mTopSizer is assigned during setup, so initTopData must not run before it exists or it would pass null. A test should reload the header with more sections and then fewer, and check that the row's height tracks the content each time.